Screens open the shared preferences file with a bare literal 0 as the mode, so a reader has to know, or rely on scattered comments, that 0 means private. Every call site should state the private mode by its named Android constant, so intent is plain and consistent.

In TransactionDetailsFragment, right after the application is cast to MyApplication, preferences is opened with getSharedPreferences("lukalaKOCELAHFMeBankPrefs", 0). The same magic 0 appears in many other fragments. Some of them carry comments saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has that same value, so swapping it in only makes the intent readable. The file name stays the same everywhere, and one comment notes that other screens must share it to see the same keys.

In this file I need to import android.content.Context, since it is not imported yet. The other fragments each need the same check. Some, like AlertsFragment, need the import. Others may already have it. I'll leave the stray preferences.edit() call alone because it is outside this cleanup. A test only has to confirm that the app still compiles and that stored values read back exactly as before.